The exam root fragment overrides lifecycle callbacks under opaque single-letter names (N, S) that tell a reader nothing about when they run. The login/logout flow depends on them, so its timing is hard to follow. These callbacks, their callers and the comments about them should use the standard Android fragment lifecycle names.

Right now NewExamRootFragment overrides N() to unregister from EventBus and S() to check PageExtra.isLogin(). When the user is logged out, S() swaps QuestionBankHomeFragment for the login page, LoginAccountFragment.newInstance("1443"). The logout branch of onLoginAndLogout calls S() directly to get the same swap, and the comment refers to S() by name. From where they sit, N is the teardown hook and S the resume hook, so I'm naming them onDestroy and onResume. Sibling fragments and ExamBaseDialogFragment get the same renames together, so the base types probably expose these standard names too. That still needs a check, or @Override will fail to compile.

Behaviour should stay as it is. The logout handler still calls onResume() directly rather than moving the swap into a separate helper, which keeps the edit to a pure rename. The login branch, which swaps login back to home, is unchanged. The comment text is updated so it no longer names S(). A test should cover three cases: resuming while logged out shows the login page, a logout event does the same, and destroying the fragment unregisters it from EventBus.